The launcher activity's view-model delegate gets its factory, its store and its creation extras through one supplier class that switches on an index. Nothing checks that each index returns the right thing. I want a test that pins this down, so a wrong case is caught before the delegate hands a view model the wrong object.

StartTest holds a Robolectric test today. It builds MainActivity, drives it to start and asserts that `activity.injected` is set. Nothing there touches `MainActivityFunction`, which is what the view-model delegate calls to get its factory, store and extras. It picks among them by the integer passed with the activity. The accessor names `g()` and `e()` are unclear, so I tie the expected values to them directly and don't guess at their meaning.

I'll add one test that builds the activity without starting it, which is probably enough because the suppliers only read fields or call accessors. Index 0 should give a `ViewModelFactoryMapper`, and an instanceof check is enough for that. Index 1 should be the same object `activity.g()` returns, so I use assertSame, because the store has to match by identity. Index 2 should equal `activity.e()`, and for the extras equality is enough. That needs one more static import, assertSame. No production code changes.